Whenever anyone's title animation is stopped, for example when another player joins, is killed or runs the reload command, it also wipes out the plugin's other scheduled work. One player's action then silently cancels pending kit deliveries and sidebar setup for everyone else. Those should survive.

Today stopAnimatedBoard calls scheduler.cancelAllTasks(). AnimateScoreboardTitle's doc says it cancels before scheduling a fresh async repeating task for the title. Anything else the plugin has queued also dies whenever an animation restarts, since stopAnimatedBoard is probably reached from joins, deaths and apk-reload. That includes a delayed kit give or a sidebar setup for a player who joined a few ticks earlier. The fix is to remember the id that scheduleAsyncRepeatingTask returns in a titleTask field, starting at -1 so nothing runs yet. Then stop only that task with cancelTask. I keep one animation driving the objective and stop touching unrelated tasks. I still need to check how the scheduler handles cancelTask(-1) before the first animation.

A test should cover several players joining one world, one of whom (alice) has the apk.kits.pvp permission. Others join, get killed and reload while her tasks are still pending. The test then checks that after the ticks her look output shows the kit and her sidebar before she respawns, and still shows the kit after she respawns.